Our generic RecyclerView adapter misbehaves once a header is in play. With a header but no footer, adding or removing items at the end of the list is not bounds-checked properly. Tapping a row after the list has changed can report the wrong item, and the header or footer rows respond to taps as if they were items. Removing an item that appears more than once can announce the wrong rows to the RecyclerView. The scroll listener also stays on the RecyclerView after the adapter is detached. Taps should always deliver the row's current item, and header and footer rows should give none.

The adapter keeps one data list that holds the header and footer entries as well as the real items. Several methods compensate for those extra entries, and they do it inconsistently. addItems and removeItems both compute fixTmp with a nested ternary: isFooterAdded ? (isHeaderAdded ? 2 : 1) : 0. Read exactly, a header on its own counts as zero. With only a header added, the bound check position > data.size() - fixTmp in addItems allows one position too many. removeItems checks position + count against the same too-large bound, so a range that runs into the header's slot passes. The append overload of addItems already subtracts each extra entry independently. The fix is to count header and footer the same way there: one for each flag that is set.

removeItem walks a copy of the list and removes every entry whose item equals the argument. For each one it notifies at i.position plus the header offset. The positions are only refreshed by recalculateItemsPosition after the loop. So when two matching entries are removed, the second notification uses a position that is out of date by one. I'd rather ask the live list where the entry sits right now with indexOf. I then remove by that index and notify with the same index. Because the data list already includes the header entry, that index is the adapter position, and no offset is needed. The other option is to recalculate positions inside the loop, but that costs more and is easier to get wrong.

The click handler in onBindViewHolder captures the bind-time position in the closure. Any insertion or removal that shifts rows without rebinding them leaves old listeners pointing at the wrong index, so getItem returns a neighbour's item. It also attaches the handler to every row, header and footer included. The RecyclerView idiom is to read holder.getAdapterPosition() when the click happens and to ignore NO_POSITION, which means the holder is being removed or its position is pending a layout. I'll also skip setting the listener when the view type is TYPE_HEADER or TYPE_FOOTER, so those rows deliver nothing. Since holders are recycled, I should check whether a recycled item holder can end up bound as a header with a stale listener still attached. This probably depends on how view types map to holders, and it needs a look.

For the scroll listener, onAttachedToRecyclerView registers an anonymous OnScrollListener and nothing ever removes it. An adapter that is swapped out keeps firing its bottom-reached callback from a list it no longer drives. I'll keep the listener in a field and remove it in onDetachedFromRecyclerView. A single field assumes the adapter is attached to one RecyclerView at a time. That is the normal use, but with two attachments the first listener would be overwritten and leak.

The comments around addItems and the click section also need rewording. They currently describe the 2/1/0 count and clicks by bind position, and both descriptions are now wrong.

For tests, the generic adapter is a good target. I'd put a header and a couple of answers in it, add the header first, and show it in a real RecyclerView. Tapping a row should hand the listener that row's item, and it should still do so after items shift without a rebind. Tapping the header should record nothing. Sibling tests, like the one where a sheet row after an ad row has to open its own sheet, guard a similar position bug in other screens' lists, since no screen uses the generic adapter yet.